The inter-cluster DDL member dispatches internal messages on bare integer literals: 19, 25, 7, 9, 12, 13, 24, 27, 20, and 17 when it builds the version query. Nobody reading the switch can tell which message a case handles without looking up the numbering elsewhere. If the numbering ever changes, these cases silently drift out of sync. I'd like every internal message type in this class referred to by the shared named message-type definitions used by the rest of the DDL, with no change in behaviour.

In DDLInterClusterMember, internal messages are handled by switching on message.getMessageType() with raw numbers. One switch answers 19, a JGroups stack/view query, and 25, a view request or a view notification. The other switch groups 7, 9, 12, 13, 24 and 27 as "messages carrying DDL data" and handles 20 as member type. The version query to each peer is also built with a literal 17. Only the inline comments say what the numbers mean, and some cases have none. The data-carrying group is the worst: six bare numbers with nothing to show which operations they are.

The named constants already exist in DDLConstants.DDLMessageTypes.DDLInternalMessages, so I'll import that nested class and use its names. From the comments and context I map 19 to GET_INTER_CLUSTER_INFO, 25 to VIEW_AUDIT, 20 to SET_MEMBER_TYPE and 17 to GET_DDL_VERSION. The data group becomes REMOVE_DATA, REMOVE_DATA_BY_KEY, STORE_DATA, UPDATE_DATA, UPDATE_OWNER and UPDATE_DATA_BY_KEY. I'll still check each constant's value against the literal it replaces before relying on the mapping, since a wrong pairing would reroute messages with no compile error. Adding a local enum or local constants is the other obvious route, but it would duplicate the numbering the other DDL members share, so I'm not doing that.

There is one compile-time catch: a Java case label must be a constant expression. The DDLInternalMessages fields therefore need to be static final compile-time ints, not values computed at runtime or enum-wrapped. I'll confirm that in DDLConstants. If the constants are declared that way, the compiled switch is identical. The case bodies stay untouched, including the fall-through grouping and the payload check under the view case.

No other file needs to change. Any test only has to show that behaviour is unchanged. Sending an internal message of each named type should still take the same branch as before. The inter-cluster info query should still return the "JGroups:" / "SM:" text. A data-carrying type from a peer with set-ID support should still be passed through unchanged. The version query built for each peer should still carry the type the remote side expects.